Account margin and trade-list updates can lose data when several socket events arrive close together. Each update should build on the most recent state, so that concurrent or back-to-back events don't overwrite each other's changes and leave the account's trades or margin stale.

Right now `updateAccountMargin` and the trade-transform helper read `state.value.tradingInit` once, before calling `state.update`. Inside the lambda they copy from that captured snapshot rather than from the `state` argument. `update` retries its lambda when a compare-and-set fails, but every retry still uses the stale `tradingInit`. So another writer's change to the account or trades can be silently overwritten. One case is the trade list being stored just before the margin is recomputed, which the doc comment on `updateAccountMargin` relies on.

The fix is to read `tradingInit` from the lambda's own `state` parameter. When it is null, return that state unchanged with `return@update state`. The early exit then happens inside the atomic step instead of before it. I considered keeping the outer null check as a fast path, but that would still leave two reads, so I drop it.

A test should run two overlapping updates, a trade transform and a margin update, and assert that both changes end up in the final state. It should also check that a null `tradingInit` leaves the state untouched.